The service-call tracing code is cluttered with redundant casts on required configuration lookups, raw iterator types and hard-coded size limits that must be kept in sync by hand. It should be tidied so it compiles cleanly and behaves exactly as before.

Each config getter in the servlet filter, such as getTraceDataHandler, getEventBus and getClock, passes its field to ConfigHelper.getRequired and casts the result back to the field's own type. That only makes sense if getRequired hands back something untyped. I plan to make that helper infer its return type from its argument, probably as a generic method. Once that is in place, the casts are pure noise and likely draw redundant-cast warnings, so I drop them. Keeping them would compile but hide the intent.

The same cleanup runs through the event factory. There, the literal 512 and 256 budgets become shared constants on ServiceCallEvent. The hard-coded slot index 2 is rewritten as MAX_VALUE_ARRAY_SIZE - 1, so it can no longer drift from that constant. The keys iterator gets a proper String type, so its cast goes away too. The strict "<" for parameters against "<=" for headers and cookies must stay exactly as it is. Tests should confirm that each getter still fails when its value is unset and returns the configured instance when set. They should also confirm that truncation and budget cut-offs land at the same sizes as before.